ForegroundNotifier builds the foreground notification with bare numbers for the intent flag, the PendingIntent flag, the system service name and the channel importance. That makes the code hard to read and check. It should use the named platform constants instead, with the same behaviour.

Right now showForegroundNotification passes 268435456 to addFlags, 67108864 as the PendingIntent flags, the string "notification" to getSystemService, and 4 as the NotificationChannel importance. These are FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH. Nobody reading the code can tell that without looking the values up. I'll swap each literal for its constant, which means importing Context. Every constant has the same value as the literal it replaces, so the compiled behaviour stays the same: same request code 112, same channel id "10101" and name, same flags.

I could add a comment next to each magic number, but the named constants document themselves, and the compiler checks them against the SDK. A comment could silently go stale. I'm doing the same cleanup in the helper and callback classes that spell out raw settings actions and app-ops strings, so the project stays consistent. Since there is no functional change, the test only needs to confirm that the notification still posts on channel "10101", is high importance, and has an immutable PendingIntent that opens MainActivity.